On the red packet screen, adding a packet by serial number shows "添加红包成功" and the server records it for the user, but the unused tab keeps showing the old list. The new packet only appears after leaving the screen and coming back. The unused list should reload right after a successful add, so the user can see the packet they just claimed.

The activity's pager adapter keeps its fragments and never reports that a page has changed. Calling notifyDataSetChanged after an add therefore leaves the existing fragment in place, and its list never fetches again. I could reach into the unused fragment and ask it to refresh. But the adapter already owns the fragments, and overriding getItemPosition to return POSITION_NONE tells the pager to rebuild every page on notifyDataSetChanged. Each page's list then loads again through its normal path. That is simpler and uniform across the three tabs, and the cost is that the used and expired pages reload too, which is acceptable here. The add path probably needs to call notifyDataSetChanged after success, and that still needs a check. One thing to watch is that the fragment instance behind position 0 may be recreated or reattached, so a test should not assume its view stays the same.

In RedPackageTest I select page 0 and take the fragment from the FragmentPagerAdapter. I read the item count of the xrv_red_package RecyclerView through an IntSupplier. I wait until the count is above 1 so the first load has finished, and record it as before. After the successful add of SDXHB0001 I wait until the count is exactly before + 1. That pins down both that the list reloads and that it gains exactly the one new packet. The blank-input and already-claimed cases stay as they are.